The product screens no longer build against the current MVP framework. The view contract now has an end-of-request callback and a renamed data-load entry point, and it has dropped the old loading callback. The presenter and model are now built by a resolver that works from the screen's type arguments. The product base activity needs to match this contract so presenters can clear the loading state when a request finishes, and screens still load their data.

Today ProductBaseActivity marks onRequestLoading and loadData with @Override, but the view contract no longer declares them. It also has no request-end callback and no loadData3. It builds its presenter and model through GenericTypeResolver.instantiate, which the build no longer resolves. The resolver I'm using is resolveTypeArgument. It returns a new instance of the type argument at the given index, or null if there is none or it has no usable no-argument constructor. That keeps the existing behaviour: the presenter is null-checked, and attachView still receives the model even when it is null. I'm keeping onRequestLoading as a plain public method because subclasses may still call it. For the request-end callback I'm mirroring onRequestEmpty, which hides the status view and resets it to LOADING.

I'm not renaming every subclass's loadData. Instead loadData3 delegates to the existing public, empty loadData hook, so subclasses keep overriding loadData. Subclasses that declared loadData as private, such as ProductAssembleSquareActivity and PricePhotoBrowerActivity, must become public, or they won't compile against the base method. The fragment and fragment-activity bases get the same treatment. Tests should pin down three things. loadData3 must reach a subclass's loadData. The request-end callback must hide the status view. A screen parameterized with a concrete presenter must get it attached.